Paging in the session list should stop for good once the end is reached. Today the end-of-list state is recomputed on every page, so a later full page can switch paging back on after a short or empty page has already ended the list.

Today LoadDataLambda sets viewModel.hasMore = list.size >= viewModel.pageSize on every non-empty result and false on an empty one. onVisibleRangeChanged loads the next page while hasMore is true and the last visible row is within 3 of itemCount. Because the flag is overwritten on every load, refreshes included, one full page turns paging back on. I want a one-way latch instead. Any short or empty page sets the flag to true, a full page leaves it alone, and the scroll check pages only while it is still false. The flag keeps the name hasMore even though it now means the list has ended. I add a doc comment on the field saying so, and a rename probably deserves a later look.

The catch is the start state. hasMore begins false, so paging is allowed before the first load returns. I still need to check that isLoading guards load(true) against a duplicate request then. I also need to check whether anything resets the flag when the list is reset, since nothing in this class does. A test should pin down three things. A full page keeps paging on. A short page stops it. A later full page does not start it again.